Several views still point at resource IDs under the old co.valmera.pias package, while the app's resources now live under co.valmera.app. Those stale references need to point at co.valmera.app so the attachment list and the other screens that use them bind their views correctly and build against the current R class.

In the attachments adapter's ViewHolder, iv_remove and iv_download_attachment are bound through co.valmera.pias.R, and so is the download target of the onAttachmentClicked click handler. The rest of the holder uses plain R, which the binding class resolves as co.valmera.app.R. That mix leaves the binding depending on a package that no longer matches the app's resources. The fix is to requalify those three references to co.valmera.app.R. I keep the explicit qualification rather than switching to bare R, so the edit stays small and matches the same rewrite I am making in SearchStudentActivity, EnquiryFilterActivity, AddEditInstallmentActivity and DashboardFragment. The progress bar stays on com.facebook.R, which I leave as it is.

The ViewHolder_ViewBinding class has to follow. It now uses butterknife's Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener instead of the unclear k4 helpers, and it looks up co.valmera.app IDs. I should check that nothing else still points at co.valmera.pias. A useful test inflates an attachment row, binds it, and checks that iv_remove and iv_download_attachment are not null. It should also check that tapping either the row or the download icon calls onAttachmentClicked.